Tests of the chat screen can't put anything on the chat server for a new conversation before the screen loads it. The conversation gets created and loaded in one step. Tests need to seed state such as messages or a status first, so the screen opens already showing it. The rule should serve all of the chat screen's tests, not just the attachment, viewer and log ones.

Right now ChatScreenRule.open(chatId) posts the new conversation to /visitor/v2/app/conversations. It then immediately calls ConversationsRepository.getInstance().refresh(chatId) and builds ChatActivity with the chid and acknowledgement_key extras. A test has no point between creating the conversation and the refresh where it can talk to the server. So anything it posts afterwards only reaches the screen through some later refresh, or not at all.

I'll add an optional before lambda that defaults to doing nothing, and call it after the conversation exists but before the refresh. Existing callers keep working unchanged. A test that opens with a callback posting a status or messages should then find that state on the screen right after setup. I'll also widen the class doc, since the rule now serves more of the chat screen's tests than the attachment, viewer and log ones.